The score and record-number drawing code in the three intro views (480, 800 and 854 widths) splits numbers into digits using local variables named n, n2, n3 or ps1, ps2, ps3. The same name means a different digit depending on the branch and the screen size, so a reader cannot tell which digit is being drawn where. Anyone fixing a score-display problem has to re-derive the arithmetic first. I want the digit variables in all three views to say plainly which place value they hold, and the digits drawn on screen must not change.

In IntroView800, mathScore declares n, n2, n3 at the top and reuses them across branches. In the three-digit branch n is the units digit, n2 the tens and n3 the hundreds. In the two-digit branch, though, n2 is Stscore / 10 and n3 is Stscore % 10, so n3 switches from hundreds to units. The record-number drawing around tpSel has the same reuse: n2 is (tpSel + 1) / 10, and n3 is either (tpSel + 1) % 10 or tpSel + 1. IntroView854 uses ps1, ps2, ps3 with the opposite numbering, so there ps3 is the units digit. IntroView480 declares n1, n2, n3 inside each branch. Nothing is broken by this. The cost is that the names carry no meaning, and a reader has to redo the modulo arithmetic every time to see which digit lands at which x offset.

The fix I want is a pure rename to ones, tens and hundreds, applied the same way in all three classes. In IntroView800 I keep the method-level declaration and in the others the per-branch declarations, so scoping does not change. I am deliberately not extracting a shared digit-splitting helper or changing the str1/str2/str3 fields. Those fields are probably read elsewhere, and the views keep their own coordinates: w / 2 ± 40 and ± 20 here, ± 20 and ± 10 in IntroView480, and screenWidth in IntroView854. A helper would touch drawing behaviour. A rename cannot.

The rename does make some oddities visible, and I leave each one as it is. In the two-digit branch, str3 now clearly holds the ones digit, while in the three-digit branch it holds hundreds. This is still correct, because each branch draws str3 at the matching position. The single-digit branch in IntroView800 assigns ones = Stscore but then draws str3, which that branch never sets. That deserves its own look rather than being folded into a rename. The assignment stays. Each rename has to be checked for name collisions: tens, ones and hundreds must not shadow fields in any of the three classes. In IntroView800 the tpSel block declares block-local ints, and that method probably does not also declare method-level ones or tens, but I need to confirm it compiles.

A test should pin the drawn strings and their positions before and after the rename. A three-digit score such as 499 should give "9", "9", "4" from right to left. A two-digit score should give ones, tens and a leading "0". A tpSel of 11 should give "1" "2", and a tpSel of 3 should give "0" "4". Checking these in each of the three views confirms the rename changes no behaviour.